When someone leaves the main WhatsApp Web screen and comes back, for example by switching apps or turning the screen off and on, the page should stay where they left it, such as an open chat. The screen test should cover this return path, so that a later change cannot quietly send the page back to the WhatsApp Web start page.

The main screen test builds MainActivity with setup() and keeps only the activity. It then checks that the web fragment's webView loaded the WhatsApp Web address, has JavaScript enabled and uses the desktop Firefox user agent. It never takes the activity through a background-and-return cycle, so nothing checks that the page survives one. I need to look at whether MainActivity or the web fragment loads the start address again in a lifecycle callback other than creation. If one does, the user loses an open chat every time they return.

To drive the lifecycle, I keep the ActivityController that setup() returns instead of calling get() right away. Then I can run pause, stop, restart, start and resume on the same instance. Recreating the activity would test something else. After the initial asserts, I load a chat-style address on the webView, cycle the controller, and assert with shadowOf(webView).getLastLoadedUrl() that the chat address is still the last one loaded. Any reload of the start page during the cycle would make this fail. The menu checks after it stay the same and run on the resumed activity.